The native checkout screen puts all its content inside a scroll container. Because of this, the UPI apps, card and QR sections probably do not lay out or scroll as intended. The checkout content should fill the window directly and size itself correctly on every screen size.

Right now onCreate builds a vertical LinearLayout and wraps it in a ScrollView, which becomes the content view. UpiAppsView then fills that container. A ScrollView measures its child with no height limit, so any child that relies on match_parent or layout weights collapses. Any list inside UpiAppsView that scrolls on its own probably ends up nested inside another scrolling parent. I could keep the ScrollView and call setFillViewport(true), but that fixes only the sizing, not the nested scrolling. So I'll set the container as the content view directly and drop the unused ScrollView import.

The risk is content taller than the screen on small devices or in landscape. Without the outer scroll, that content gets clipped unless UpiAppsView scrolls itself, so I need to check how it lays out its sections. A test should check that the activity's content view is the LinearLayout, and that every payment option can still be reached on a short screen.